The MineFragment tests build a host activity but never destroy it. The tab keeps listening for the user on the app-wide EventBus, so subscriptions leak into later tests. Each test's host should be torn down, so that later tests start from a clean state.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the StubServer and resets Glide, but the activity never goes past resumed. The MineFragment shown inside it registers on the app-wide EventBus for user events, and it stays registered until its view is destroyed. Without a destroy, every test leaves a live subscriber behind. A later test that posts a user event can then reach a stale fragment whose server has already stopped.

I'll keep the ActivityController in a field and call controller.destroy() in tearDown, before stopping the server, so the fragment unregisters while everything is still intact. ChangePasswordActivityTest builds its own host and shows the tab in it with MineFragmentTest.showTab, so it needs the same controller field and destroy. I'll also add AppHost.resetGlide() to the other activity tests' tearDown for consistency. No new assertion is needed. The check is that the suite passes in any order.